Serializing a funding source union (credit card or Rentanex credit) emits the nested object as an escaped JSON string instead of a real JSON object. The payload is wrong, and it probably fails to read back. Both variants should serialize as proper nested objects.

Right now, for `FundingSourcesCreditCardFundingSource` and `FundingSourcesRentanexCreditFundingSource`, the adapter calls the single-argument `toJson(union.data)`. That returns the object's JSON as a `String`, which is then passed to `writer.value`. `value` on a `JsonWriter` with a string writes a quoted, escaped string literal. So the output holds a string that contains JSON, not the object itself. The cause is mixing the string-returning overload with the streaming writer.

The direct fix is to call the two-argument `toJson(writer, union.data)` on each delegate adapter, so it streams the object into the writer we already have. That also avoids building an intermediate string. Something like `jsonValue` on a pre-rendered string might work too, but it is indirect. The `FundingSourcesJson` branch still throws `JsonEncodingException`. A test should serialize each variant, check that the output holds a nested object with no quoted JSON text, and check that it parses back to an equal value.